The date-label code in the comments adapter uses throwaway names (str, str1, i, k) for the today and yesterday strings and their comparison results. That makes the today / yesterday / older branching hard to follow. The names should describe what each value is and match the naming the other list adapters use for the same logic, so all of them read alike. Behaviour must not change.

In the comments adapter, getView formats mComment.create_time into strTime. It then compares strTime against TimeUtil.getTodayTime() and TimeUtil.getYestTime() with TimeUtil.parserTime. A result of zero or more against today gives the "今天" label. Otherwise, zero or more against yesterday gives "昨天", and anything older falls through to the weekday branch. The values behind this are called str, i, str1 and k, which say nothing about their role. HavedGotOrderAdapter already uses nowTime and todayVsOrder for the same comparison. So I'm renaming to nowTime, todayVsOrder, yesTime and yestVsOrder instead of inventing a new scheme, and applying the same names in MineOrderHistoriesAdapter so the three adapters match.

This is a pure rename. The calls, their argument order and the >= 0 / < 0 conditions all stay exactly as they are. I'm keeping the redundant else-if (todayVsOrder < 0) too, so the structure doesn't shift. The main risk is missing one use of i or k further down, or reusing a name already taken in the same scope, so I'll check that the method still compiles cleanly. No new test is needed beyond confirming the labels render unchanged.